The cover-screen alarm edit screen misbehaves when it is re-entered with a new intent. Each re-entry stacks another listener on the minute field, so minute input gets handled more than once. If no alarm item can be resolved from the new intent, the screen carries on without one. Re-entry should leave minute input handled once, and should close the screen cleanly when there is no alarm to edit.

The setup that configures mMinuteEditText adds a fresh TimeTextWatcher(this, 3) every time it runs. Because the activity can be reused through onNewIntent, that setup probably runs again on the same EditText. Each run then adds one more watcher, and every keystroke passes through all of them. I'll keep the current watcher in a field and remove it before I attach a new one. Removing it, rather than guarding with "only add once", means a rebuilt watcher always replaces the old one cleanly, and the field stays null-safe on the first pass.

In onNewIntent, alarmItem is assigned from a branch that can yield an existing item or a new AlarmItem(). The existing-item lookup can probably come back null. If it does, I'll finish the activity, still call super.onNewIntent(intent), and return before the time picker setup touches the item. A test should check that after several new intents, one minute edit triggers the watcher once. It should also check that a null alarm lookup finishes the activity without crashing.